In the expenses report screen, three pieces of view-model state are read into local variables whose names do not describe what they hold. One is called "signed" and another "currentGroupState", and both are handed to the expenses content alongside the other state. Anyone tracing which value drives the loading, failure or saving behaviour is likely to mix them up and wire the wrong one. Each local should be named for what it holds, and the screen must behave exactly as it does now.

Right now the composable collects vm.enabled into enabledState, vm.busy into currentGroupState and vm.loading into signed, using the same z0.r_2.m call as the other flows. It then passes them by position into the ExpensesContent constructor. signed goes in after mutableState5, and currentGroupState and enabledState go in just before itemsState. The constructor's parameter order, seen from where ExpensesContent uses them, probably shows these as the loading flag, the load-failure flag and the saving flag. I still need to confirm that against its body. The view-model field names themselves are unclear and don't line up with that meaning, which is probably how the locals ended up misnamed.

I'm limiting this to renaming the three locals to loadingState, loadFailedState and savingState and updating the one call site. Renaming the view-model fields would be the fuller fix, but it would reach into other files and their callers, and I want this step to carry no behaviour risk. Each local must keep collecting the same vm field. The ExpensesContent argument order must stay exactly as it is, because swapping any two would silently change which flag drives which UI. The nearby comment warns that remembered slots are read back in call order. A pure rename leaves the order and number of the state reads untouched, so composition is unaffected.

Since nothing should change at runtime, a useful test is a screen-level check. Toggling each of the three view-model flows on its own should show only the matching loading, failure or saving UI. That pins the mapping down, so a later reordering would be caught.